The smoke test's list of mixin target classes uses readable class names, but the classes it loads at runtime do not go by those names. The check therefore cannot confirm the real targets. It should name the classes the way the running game actually resolves them, so that a successful load means something.

TARGET_CLASSES lists every class the client mixins target, and loading each of them is the test's actual assertion. Today the entries are readable names such as net.minecraft.client.gui.components.AbstractSelectionList$Entry and the StatsScreen inner list and row classes. In the environment where the smoke test runs, the game's classes are probably not reachable under those names. That means the lookup either fails for the wrong reason or never exercises the classes the mixins patch.

I'm replacing each entry with the name the runtime uses, keeping the same five targets in the same order. I'm also keeping the nesting depth: the list entry becomes net.minecraft.class_350$class_351, and the StatsScreen members become class_447 inner classes one or two levels deep. The names are unreadable, so I'm leaving the existing comment as the only explanation of what the array is for. Nothing else in the file needs to change.

The test should still pin down that all five names resolve and load. I need to check that each new name matches its target one-for-one, because a wrong inner index would quietly point the check at a different class.